The recycle bin screen does not build. Its view fields carry binding annotations with no view ids, and it calls adapter, dialog and player-listener methods under names that are unclear or no longer exist. Beyond the build failure, "clear all" in the trash only drops each item's database record and leaves the audio file on disk, so emptying the bin frees no space. I want the screen to compile against the current adapter, dialog, listener and file-item APIs. Emptying the bin should remove the trashed recordings themselves, not just their entries.

Right now every view field in RecycleBinActivity has a bare @BindView with no id. Several fields also share one annotation, such as totalFile, noteBottom and tvClear on a single line. ButterKnife needs an id per field, so this cannot compile. The binding class already looks each view up by a specific resource id: list_trash, total_files, tv_note, btn_clear_all, layout_control, the three control icons, tv_name_song, elapse_time, duration_time and progress_seekbar. I'll split every grouped declaration into one field per annotation and give each the id the binding class uses for it. That way the annotations and the generated lookups agree.

The rest of the compile breakage is calls with unclear names. On the adapter these are k(int) and j(). On the bottom-sheet dialogs it is p2(...). The listener override is onError2. From how they are used, k is clearly the per-row change notification and j the full refresh. The adapter is probably a RecyclerView.Adapter, so those become notifyItemChanged and notifyDataSetChanged. p2 takes a fragment manager and a tag, which is the DialogFragment show signature. It appears in the clear-all, delete, restore and detail paths, and all four get the same fix. The playback error callback I override is now called onPlaybackError. It should keep forwarding to onPlayError so the error handling stays the same. In onStarted, the song label reads currentFile.name. The file item exposes its name as fileName, so the label should strip the trash prefix from that instead.

The behavioural bug is in deleteAllTrashFiles. It walks adapter.getItems() and deletes each item from AudioDatabase, then calls fileManager.loadTrashList(). That call makes onTrashLoaded refresh the list. The recording file itself is never touched, so "clear all" leaves orphaned audio behind with no record pointing at it. I'll delete each item's file before removing its row. I'll also update the method comment so it says both things now happen. I'm choosing this over removing the rows first and sweeping the trash directory afterwards. A sweep could catch files that are not in the list, and this approach only acts on exactly what the user sees.

Edge cases: File.delete() returns false if the file is already gone or cannot be removed. I still want the row removed in that case, so the item doesn't linger in the bin. It also matters that getFile() returns a usable File for every trashed item, and that should be confirmed in AudioFileItem. The confirm handler stops the player before deleting, which avoids removing a file that is mid-playback. The single-item delete dialog only removes the database row in the part I'm touching. It is worth checking whether it should also remove the file, for consistency.

In the row tap path, the previous selection is refreshed only when prevPos is at least 0 and less than getItemCount(). That guard handles the -1 that onPlayError sets before its full refresh. It also handles a stale index after items are removed. That logic stays as it is; only the notification method name changes.

Tests should pin down three things. First, confirming clear-all removes both the files on disk and the database rows, and the list then reloads empty. Second, tapping a new row after an error, when the selection is -1, re-binds only the tapped row and does not touch position -1. Third, the control bar shows the file name with the trash prefix stripped once playback starts. A build check that the binding class and the annotated fields resolve the same ids is also worthwhile.